On an expert's personal page, the 推荐 tab for 竞彩 shows a 近30天 record and a 回报率 that do not match that expert's row in the 30-day 竞彩 ranking. For example, 足球老炮 shows a stored 30中18, 115% instead of his ranking figures, 40中28 and 140%. The page should show the same record and return rate as his ranking row for that play type and period, so the two screens agree.

Today the masters page for user 2, opened with type 3, gets its 近30天 record and 回报率 from somewhere other than the ranking data. The test comment calls it a stored 30中18, 115%, while the 30-day 竞彩 ranking row for the same uid says 40中28, 140%. Two sources for one fact will drift apart. The ranking is what people compare experts by, so the page should read the same figures: the record from the ranking row's recommendPostCount and recommendPostRightCount, and the return rate from the earning30 figure of the user summary the tab binds. The stub behind ApiStandIn probably needs its summary data for user 2 and play "1" aligned with that row. I still need to check where the tab's record text is built.

For the test, I fetch loadRankByType("1", 30) and take the row whose uid is 2. Then I open the page and wait for the text "近30天 " plus count "中" right count. The 回报率 circle is drawn and has no getter to read back. So I assert instead that getUserSummary(2, "1").earning30.earningRate equals the parsed recommendEarningRate exactly. I compute the expected values from the row rather than hard-coding 40 and 28, so the test pins down that the two sources agree, not the particular numbers.